The black-and-white threshold in the calibration dialog does not survive a round trip. The setting is stored on a 0..255 scale but the field shows a percentage. Opening the dialog and accepting without touching anything lowers the stored value, for example from 128 to 127. Decimals typed by the user are also dropped. The field should show the value precisely enough that accepting it unchanged stores the same number. Partly typed input such as "97." must not reset anything or disturb what the user is typing.

Today `jTextFieldBN` is filled with `GRADO_PASAR_BN*100/255` using integer division, so 128 shows as 50. `getBN` then casts the parsed double to int before the range check and computes `bn*255/100` in integer arithmetic, so 50 becomes 127. The value is truncated once on the way to the field and again on the way back, and each pass through the dialog can shrink the threshold. The cast also means "50.9" counts as 50, and something like "100.5" passes the range check as 100.

I want the display and the parse to invert each other. I will show the percentage to one decimal, rounded up with `Math.ceil(v*1000/255.0)/10`, so 128 shows as 50.2. `getBN` will keep the full double, check 0..100 against that double, and only truncate at the end with `(int)(bn*255/100)`. Because the shown value is rounded up by less than a tenth of a percent, converting it back lands just above the original integer and truncates to it. I should check the ends and the exact cases: 0 gives 0.0, 255 gives 100.0, and multiples of 51 divide exactly. A plain round-to-nearest would not work, because half the values would come back one lower after truncation.

In the key listener, the slider is reset to 0 before the input is validated, so any rejected or partial text zeroes it. I will drop that reset, so input that fails the checks leaves the slider where it is. I will also keep a reference to the slider's label table in `sliderLabels`; its other uses still need a look. Tests should check that accepting 98.0 unchanged stores 249. They should also check that typing "97." and releasing a key leaves the text as "97.".